When the app's equalizer is on, its curve has no effect on what is actually playing. The player sessions do not pick up the equalizer bands, and the balance and mono settings reach them the same way. Applying settings should push all three to every player, so that turning the equalizer on and picking presets audibly changes playback.

Today PlaybackService.applySettings only calls controller.applyMuteBehavior(). Each session in controller.players has an equalizer object, but nothing assigns its settings, balance or monoMix, so the stored curve stays in prefs and never reaches the audio path. My plan is to loop over every session when settings are applied, rather than only the current player, so a player that becomes active later already has the curve. For each one I set equalizer.settings to the parsed curve from EqualizerUtils.parseSettings when getEq31() is true and to null when it is off, so turning the equalizer off clears it. I also copy getBalance() and getMono() and set dirty = true so the change gets picked up.

In ToolScreensTest, before the preset is clicked, I will wait with Music.until until the equalizer of the playing player (app.tracker.player) holds a curve that serializes the same as the parsed prefs. This pins down that the curve really reaches the player, not just the saved settings.